The Spotify preview fade-in and fade-out, and the marker for what the player is currently playing, live in separate classes with opaque numbered names like `MusicExoPlayer$2` and `MusicExoPlayer$3`. Their names say nothing about what they do, so the service code that schedules them is hard to follow. I want these helpers to belong to the player and have names that say what they do. Behaviour must not change: previews still fade in from silence and fade out near their end.

Today the service imports `MusicExoPlayer$PlayingType` and `MusicExoPlayer$3` as if they were top-level classes. When a Spotify preview starts, the service sets `playingType` to SPOTIFY_PREVIEW. This has to happen after `prepareCurrentSong`, because that method resets the type to NONE. If the volume is not 0, the service then posts `new MusicExoPlayer$3(exoPlayer, volume)` 100 ms later. The once-a-second refresh runnable checks for the last 3000 ms of a preview. In that window it posts `MusicExoPlayer$2` with the remaining time and volume, then sets the type back to NONE so the fade-out is scheduled only once. The only problem is the names: nothing says `$3` fades in or `$2` fades out.

I'll nest the enum in `MusicExoPlayer` as `PlayingType`, and add two static nested runnables, `FadeIn` and `FadeOut`. They have to be static, named classes rather than anonymous ones, because the service and the refresh runnable build them with arguments from outside the player. Each fade captures the current `mediaPlayer` and stops if another song has replaced it. `FadeIn` silences the song as soon as it is constructed. `FadeOut` clamps a negative duration to 0. All call sites move to the dotted names: this service, the refresh runnable, and `MusicServiceTest`. The old top-level classes probably go away too, but I still need to check that nothing else refers to them.

The existing tests should pin down the behaviour. `playingType` must read SPOTIFY_PREVIEW right after a preview starts. The volume must be 0 at that moment, which shows the fade-in starts from silence.